The flow-context check in InvokeAdapter still refers to the old job element type and its key constant. Those are being replaced across the project by a single Job type with its own key. This check must compile and behave the same against the new type, with generics handled correctly.

In the case 1 branch, InvokeAdapter reads each context element's key through dispatch(388136) and casts it to a raw ContextKey. It looks up the matching element in the collector's context. If the key is not the job key, it counts matching elements or sets count to Int.MIN_VALUE on a mismatch. For the job key, it casts both elements to JobElement and asks JobHierarchy for the emission's parent job. The job abstraction is being consolidated into Job, whose key is Job.key, so every reference to JobElement and JobElement.KEY here has to move over.

ContextKey is now generic, so I cast the key to ContextKey<*>? rather than a raw type. The identity comparison with Job.key keeps the same semantics. The JobHierarchy dispatch result and collectJob become Job?, and the comparison of emissionParentJob against collectJob is unchanged. JobHierarchy's handler for 558938 and the other callers of the old type probably need the same update, and I should check them. A test should confirm that matching elements still increment count, that a differing non-job element sets Int.MIN_VALUE, and that a job from a different hierarchy still takes the error-message path.